The "my answers" list screen always shows the current user's answers. It reads an "initValues" bundle from the launching intent but does nothing with it, so the screen cannot be opened to list another user's answers. Callers that pass a user code should get that user's list, and the current user's list should remain the fallback. Paging also looks unreliable: the request is a GET, but the page number and page size are not sent as query parameters.

In setData the activity calls getIntent().getBundleExtra("initValues") and throws the result away. The list request then always uses biz.getUcode() for the "ucode" query parameter. I'll keep the bundle and store a user code in a field. I take it from the bundle's "ucode" key when the bundle exists and has that key, and otherwise fall back to biz.getUcode(). That covers launches with no bundle at all, launches whose bundle lacks the key, and existing callers that pass nothing. I'm not resolving the code inside the request method: pull-to-refresh and load-more probably call it repeatedly, and the value should be fixed once per screen. The title stays "我的回答" even when another user's code is passed. Callers that want to reuse this screen may need a different title, which I should check.

The request is sent with HttpMethod.GET, yet currentPage and showCount are added with addBodyParameter. A GET probably won't carry a body, so the server likely never receives pageNo or the page size of 20. I'll move both to addQueryStringParameter so they sit alongside ucode and type. A test should check three things. With a "ucode" extra, the request carries that value. With no bundle, or a bundle without the key, it carries biz.getUcode(). Successive loads send currentPage and showCount=20 in the query string.